In the FER class that handles public holidays, transaction handling is wrong when something fails. The listing method's cleanup commits a transaction that is still open after an error. The add, modify and delete methods leave the transaction and Hibernate session open when a non-Hibernate exception occurs. Failed operations should discard partial work and release the session, so half-finished changes are not saved and sessions do not leak.

In the listing method, the happy path commits `tx` and closes the session, but `tx` keeps its reference afterwards. The `finally` block then checks `tx != null` and calls `tx.commit()`. After a success that means a second commit on a finished transaction. After an error it means committing whatever partial state exists. I want the `finally` to roll back instead. That is only correct if a successful run tells it there is nothing left to do, so I set `tx = null` right after the commit. The `finally` then rolls back only a transaction that never reached its commit. Any exception from the rollback is already swallowed by the existing empty catch.

In `ajouter`, `modifier` and the delete method, the generic `catch (Exception e)` only sets `errorGLOBAL = "2001"` and logs. The transaction and the session stay open. Probably the `HibernateException` branch already does its own cleanup, so I add the same handling to the generic branch: roll back if `tx` is non-null, close the session, and wrap both in a try that swallows errors so the logging and the XML response still happen. A test should force a non-Hibernate exception inside each method and check that nothing is persisted and the session is closed. It should also check that a successful listing no longer triggers a second commit.